The accessor that fragments and dialogs use to get the signed-in user from the activity callback is called getUser_2. The name is unclear. It does not say that it returns the logged-in user whose id and session hash go with every request and analytics event. This accessor is used everywhere: gallery detail likes, dislikes, reactions and favourites, blog listing, search, story upload, and the info dialogs. The unclear name makes the code hard to read, and it is easy to misuse. I want the accessor to carry a name that says it is the logged-in user, used the same way across the app. Behaviour must not change.

Today the gallery detail fragment builds each request Bundle the same way, in its reaction, like, dislike and favourite handlers. It puts "lang" from the callback, the target id (or "id_post" for the favourite), and then "id_user" and "hash", both taken from getCallback().getUser_2(). It then starts a DownloadTask with the matching endpoint: ReactionsEndpoint, LikeDislikeEndpoint with 1 or 2, or DoFavouriteGalleryEndpoint. After that it logs an analytics event, "user_like" or "user_save", and the event's "user_id" also comes from getUser_2().getId(). The Javadoc on the reaction method even warns the reader that getUser_2() must be non-null. So the weak name leaks into the documentation as well.

Nothing here is broken at runtime. The problem is naming. getUser_2 gives no clue that it means the logged-in user, and the suffix hints that some other user accessor exists that a reader might confuse with it. I would rather rename it to getLoggedUser on the callback interface and its implementation. A wrapper or a second accessor would leave two names for the same thing, and that is the very confusion I want to remove.

A rename touches every caller. In this fragment that means the four request methods, covering both the "id_user"/"hash" parameters and the analytics "user_id", plus the Javadoc comment. Outside it, the same substitution is needed in BlogInfoDialog (downloadDetail and the resume analytics, along with its comments), SearchUserFragment's authParams and its search and follow events, both of BlogFragment's request builders and its "blog_paging" log, and PhotoInfoDialog's detail request, favourite-user request and resume log. AddStoryFragment needs it too, and there the user's country lookup and the business_profile account-type check go through getUserInfo() on the same object. Other files probably call getUser_2 as well, so I will let the compiler find every remaining call site once the declaration changes name.

On edge cases, the contract stays exactly the same. The accessor must still return a non-null user whenever these methods run. I am not adding null checks, because that would be a behaviour change and outside the scope of a rename. The Bundle keys, the endpoint arguments and the analytics event names all stay the same, so the server and the analytics data see identical payloads.

I also have to watch for getUser_2 being referenced somewhere the compiler cannot catch. That includes reflection, test mocks that stub the callback, and documentation. Test doubles that implement the callback interface will need the renamed method too. I want to check whether any mock frameworks stub it by name.

For tests, I want to pin down that the like, dislike, reaction and favourite handlers still put "id_user" and "hash" from the callback's logged-in user into the request Bundle, and "user_id" into the analytics bundle. A fake callback that returns a known user with a known id and hash lets me assert on those values, and shows that the rename changed only the name.